The suit-count picker for Spider reads and saves its value through AppServices.appOptions. Other dialogs keep their game settings in AppServices.prefs. Spider's difficulty should live in the same place, so the dialog, the game and other readers all agree on one stored value.

Right now SuitNumSelectDialogFragment gets storedSuitNum from AppServices.appOptions.getSuitNum() when it opens and preselects it. On OK it calls setSuitNum(selectedSuitNum) before calling listener.onSelectedSuitNum(). The Pyramid stock-runs dialog is moving to prefs.getPyramidDifficulty and setPyramidDifficulty, and other callers are moving off appOptions and gameData as well. So the Spider value should go through prefs too, as getSpiderDifficulty and setSpiderDifficulty. That gives one store. A thin wrapper over appOptions would still leave two ways in.

The order stays as it is: save first, then notify, so the listener reads the new difficulty. Cancel still leaves the value alone. I still need to check that the prefs accessors read and write the same key the game uses when it deals Spider, and that the default matches. A test should confirm that OK stores the value before the callback fires and that reopening the dialog preselects it.